Adding a goods item with the commission field left empty or filled with non-numbers crashes the screen instead of showing the commission error. Submitting with no pictures selected does nothing, because the product is never sent. Both cases should behave sensibly: a bad commission gets the usual error message, and an item without pictures still submits.

Right now the validation parses commissionExt with Integer.valueOf directly inside the "> 20" check. An empty or non-numeric field throws NumberFormatException, and the activity dies. I'll parse first inside a try/catch and show the existing tip_good_comm_error toast on failure, then compare against 20 as before. Reusing that message keeps the user-facing behaviour the same as the over-limit case, and I don't need a new string. Negative values still parse and pass this check; I'm not changing that here.

The second problem is in the upload step. submitProduct is probably only triggered once the ProductImageUploadListener callbacks finish. With an empty picPaths the loop never runs, so nothing calls submitProduct. After the loop I'll call submitProduct when picPaths is empty. The fresh uploadedPics map is already set up, so submitProduct should see an empty map, though it still needs a look to confirm it handles that. Tests should cover an empty commission, a non-numeric commission, 20 versus 21, and a zero-picture submit that reaches submitProduct exactly once.